The notification settings view model is hard to read and review. Its reactive chains call operators through short, unclear names such as S2, i3, n0, R1, U1, Z3 and Y1, and subscription handling uses a bare n(). Anyone reading it has to guess what each step does before they can reason about threading, backpressure or cleanup. I want every call to use the standard, self-describing RxJava operator names, with behaviour unchanged, so the screen's logic can be followed and maintained. The same clean-up is happening in other view models and action handlers.

Right now the class builds the notification settings screen from Observables: a scroll-to-top item, a title, a visibility check that filters out invisible items, a combined enabled state from HCA visibility and the Play Services status label, appliance items from the module list, marketing toggles from the categories use case, and a single-expanded behaviour for switch items. None of that is hard, but every operator goes by an unclear short name, so even simple lines like the title or the Play Services warning visibility need decoding first.

The work is to rename each call to its real operator. From how each one is used I read S2 as just, since it wraps a single constant value. i3 is map, given its one-to-one lambdas such as turning a list into "is non-empty". n0 is combineLatest, because it takes two sources and a two-argument combiner. R1 is doOnNext and U1 is doOnTerminate, where the side effects are setting up the expand behaviour and unsubscribing it. Z3 is onBackpressureLatest, l3 is merge, Y1 is empty, and in the expand chain O3 and C5 are observeOn and subscribeOn, with z5 as subscribe. On Subscription, n() is unsubscribe.

I am not wrapping or aliasing the old names, and I am not rewriting the chains into a new shape. Each renamed call has to be the same operator as before, or the screen behaves differently. The risky places are those where order or scheduling matters. In setupSingleExpandedBehavior the chain merges the switch checked states, keeps the latest value under backpressure, then observes on and subscribes on Schedulers.io(). I keep that order exactly. I also keep the behaviorSubscription teardown in two places: before a new subscription is set up, and when the item list terminates.

Nullability deserves a look even though nothing there changes. isVisible treats a null list as empty through it?.isNotEmpty() == true. getRealHomeApplianceModules and getMarketingPushNotificationsViewModel pass a null through with safe calls. areSettingsEnabled and the warning visibility stay exact complements while HCA is visible: one checks for a null status label, the other for a non-null one. The early return in the marketing toggle path still gives back just(enabled) with no update request when the value does not change. The navigation item's state source still posts the navigation event and then returns empty. Observable.just(null) for the icon and subtitle slots needs the same type inference as before, so I will make sure it still compiles against the constructor parameter types.

The same renaming is going on in FavoriteProgramsControlVMImpl, OpenApplianceActionHandler, FavoriteProgramActionHandler and probably more files. The mappings must agree across them: G1 becomes distinctUntilChanged, F5 becomes switchMap, b2 filter, h2 flatMap, X5 takeUntil, v5 subscribe and E7 BehaviorSubject.create. The whole module has to build against the real RxJava API afterwards, which is the main check that every name resolves.

For tests, existing unit tests for this view model should pass unchanged. If coverage is thin, the cases worth pinning are these. isVisible emits false for an empty or null list. areSettingsEnabled is true only when HCA is visible and the status label is null, and the warning visibility is the opposite whenever HCA is visible. Demo appliances are filtered out. Expanding one switch collapses the others. The marketing toggle returns the current value directly without an update when it is unchanged.